The word dialog's vocabulary action call no longer fits the response type the API service now returns, so the module fails to build. The dialog should build again and keep sending the vocab action for the current word, ignoring the response as it does today.

Right now the dialog calls ForeignersApiService.INSTANCE.vocabAction(group, wordTable.word_id) on the io scheduler, observes on the main thread, and subscribes with an Observer typed as RespData<Object>. The onNext body is empty. The response classes are being reworked so that screens get concrete response types; the new DictionaryCategoryRespData used by the word-book list is one example. vocabAction probably now emits a plain RespData rather than a parameterized one, so the generic observer no longer matches.

Since nothing reads the payload, the smallest fix is to type the Observer and onNext as plain RespData. I won't add a dedicated response class, because nothing here needs one. The onSubscribe logic that collects the disposable stays as it is. I still need to check the other callers of RespData<...> across the project for the same mismatch. A compile of the module, plus a check that the vocab action still fires from the dialog, pins this down.